The event handler class RDC_Event carries clutter that the compiler and IDE flag. An import of IEntityLivingData exists only to support redundant casts of null. In the drop logic, a throwaway local copies the drop array's length right before it is used once. The mod code should compile without these warnings and read more plainly. Behaviour must stay exactly the same: the same random drop selection and the same entity spawn sequence.

In RDC_Event, the drop handler builds a dropItem array. It stores dropItem.length in a local called number and then passes number straight to nextInt on the entity's world random. That local is used exactly once, so I can inline dropItem.length into the nextInt call. The random bound stays the same and the resulting index stays in range of the array. The three spawn blocks each call func_110161_a with a null that is cast to IEntityLivingData. Those casts are the only reason the IEntityLivingData import exists.

Whether the cast can go depends on overload resolution. A bare null only compiles if func_110161_a has a single one-argument overload, or an unambiguous most-specific one. The cast only helps when two overloads compete. I believe the method takes a single IEntityLivingData parameter, so dropping the cast leaves the call unchanged. I'll confirm that on the first build, since an ambiguity error would show up right away. Once the casts are gone, the import becomes unused and should be deleted so that no new warning appears.

I'm doing the same kind of tidying elsewhere. In the biome setup, I'm removing an unused length local, a needless cast on the cloned biome array, and a temp variable. The achievement registration also passes null parents with redundant casts. None of this touches logic. There is no behaviour to test beyond the build: the mod should compile cleanly, and a quick in-game check should show that drops still come from the same pool and that the spawned mobs still get initialised before being added to the world.